The database loader ignores all but one of its filter conditions. When it gets several column/value pairs, the query matches on only one of them, so lists show entries that should be filtered out. Every condition should be required together. The loader should also stop leaving the database helper held after each load.

Today DbLoader loops over the where map and calls queryBuilder.where().eq(...) for each entry. Each where() call starts a fresh clause, so every pass throws away the one before it. Only the last entry in the map's iteration order survives, which for a HashMap is effectively arbitrary. The fix is to take one Where from queryBuilder.where() before the loop and add each eq to it. After the loop, a single and(where.size()) joins all the conditions. I could chain .and() between each eq, but that needs special handling for the first entry, and the counted form is simpler. A single-entry map also works, since and(1) should just wrap the lone clause. The null-or-empty check stays, so no filter still means no where clause.

The loader also gets the helper through OpenHelperManager and never releases it. I'll release it in a finally block so it happens even when an SQLException is thrown. The other spots that get the helper the same way need the same release.

A test should filter on two columns, for example isBlog and guid. It should expect exactly one row when both conditions match, and an empty result when only one matches.